On the flight ticket card, when a seller is chosen whose ticket is not among the results of the finished search, the card does not show an error. The lookup with `first` throws instead. The card should show its normal error state with a "Try again" option, so the user can recover and does not end up stuck or crashing. A UI test should cover this.

Right now `reloadTicket` in `TicketCardViewModel` looks up the refreshed ticket with `result.tickets.first { it.signature == signature }`. That throws whenever the finished search has no ticket with the current signature, and a null signature matches nothing unless a ticket's own signature is null. I'll switch to `firstOrNull` and, when there is no match, return early with `sendWish(Wish.ShowError(Throwable()))`, so the card reuses its existing error item. I prefer this to guarding at the call sites because it handles every path that reaches `reloadTicket`. While I'm in here, the schedule failure branch drops its exception and sends an empty `Throwable`. I'll pass the real one through. The search polling also relaunches itself in `viewModelScope` after `RETRY_DELAY` with no handle. Picking another agent could therefore leave an older chain running, and that chain would later trigger a reload for the wrong signature. Keeping a `searchJob` and cancelling it before each new launch stops the previous chain.

The test opens the first ticket and waits for "Sellers" to appear. It then gets the `TicketCardViewModel` scoped to the `searchResultsFragment` back stack entry, sends `SelectAgent("no-such-ticket")`, and waits for "Try again" with a longer timeout, because the search has to finish polling before the reload happens.